The example harness draws only the world's block-entity layer, through a static call on a renderer class. The open screen and its widgets never get drawn, so widget positions are never recorded and screen layout cannot be checked. A single call should draw the whole client frame, screen included, into a collecting buffer.

Right now the LifelikeExample walkthrough clicks through the simulator screen and then calls class_5616.render with the client's world (field_1687) and a collecting buffer. It prints every box that lands in the drawn map. That static path only draws block entities such as the border view, so the open screen's widgets are never rendered. The tests need to compare row positions on the blocks tab, and that requires widgets to record where they were drawn, as in lastRender. A frame-level render on the client instance, class_310.method_1551().render, is probably the right entry point. It covers both the world layer and the current screen, which the static call cannot reach.

For the example, I replace the static call with the client's render method on the same collecting buffer and drop the now-unused class_5616 import. The printed boxes should stay the same when nothing else draws boxes, but that still needs a look. The client test changes in the same way. Its border-view test should still pin down two things: nothing is drawn before data arrives, and afterwards the exact box coordinates match. A new check should confirm that text fields on separate rows share an x position and that the first widget of each row has a y value that increases from row to row.